The app cannot page through another user's followings or fans. Today the follow/fans API client has no calls for a given user's lists. We need to fetch them a page at a time, by user id, so profile screens can show who a user follows and who follows them.

Right now FollowFansClient has query-based calls that take a limit, a keyword and a type. None of them addresses a specific user's follow graph. The repository side needs to load a user's followings or followers a page at a time, so the client has to expose both. I'm adding two GET methods against the v2 users endpoints, with the user id as a Path parameter, and importing retrofit's Path for that. Each one returns an Observable list of UserInfoBean and takes "after" and "limit" as queries.

I type "after" as a nullable Long, not a primitive. That way the first page can pass null, and retrofit then drops the query entirely. The repository turns a missing or non-positive maxId into null for that reason. A test should check that null "after" leaves the query out, and that the paths resolve per user id for both lists.